The result callbacks for the device details screen and its sibling screens take a single untyped argument with a meaningless name. In DeviceDetailsCallback it is p0, and elsewhere it is p1 or t. Every branch casts that argument to a different payload type, so reading any branch means first decoding what the name stands for. I would like the argument to have a descriptive name that is the same across these handlers. Behaviour must not change at all. The point is to make the cast-per-kind dispatch easier to read and review, and to keep it consistent from one handler to the next.

DeviceDetailsCallback implements UnaryFunction and overrides invoke with a single nullable Any parameter named p0. A when on kind picks the branch. Kind 0 casts p0 to Boolean and shows or dismisses the shared loader. Kinds 1, 4, 7, 10 and 12 cast it to various Result types, some of them nullable. Kinds 5, 6, 8 and 9 cast it to an Event wrapping a Result and read contentIfNotHandled. Kinds 2, 3 and 11 hand the cast value straight to companion functions on DeviceDetailsFragment. The else branch expects an Event<Result<*>>. The parameter therefore carries a different type in every branch, and p0 says nothing about that.

Nothing here is broken at runtime. The need is purely about readability, and the problem is spread across files: AddEmiResultHandler names the same kind of parameter p1, and DevicesResultHandler names it t. Those two also document their contracts in comments that refer to "p1" and "t", so a reader has to map each opaque name back to the concept of "the incoming payload" every time. I will rename the parameter to input in all three handlers. That one neutral word says what the value is without claiming a type, which suits a parameter whose type is decided only after the branch is chosen.

I considered a bigger refactor: giving each kind its own typed callback, or replacing the Int kind with a sealed type so the casts disappear. The code suggests that direction, because every branch begins with a cast. It would change constructor signatures and every call site that builds these handlers, though, and those need a look before anything like that is attempted. A rename is local and reviewable, and it leaves the dispatch semantics exactly as they are, which is what is asked for. Renaming the parameter of an override is allowed in Kotlin. The only side effect is on named-argument calls, which I expect are unlikely for a function-typed invoke. I should still check that nothing calls invoke with a named p0, p1 or t.

For edge cases, the cast forms stay the same: nullable casts such as Result<LoginResponse>? in kind 1 and Event<Result<OtpLoginResponse?>>? in kind 5 keep their question marks, and non-null casts such as kind 0's Boolean still throw on null. The comments next to these branches, including the one on kind 0's loading flag and the one on the else branch, talk about behaviour rather than the parameter name, so they stay valid. In the sibling files, the comments that mention p1 or t do have to be updated. AddEmiResultHandler's class doc and the kind 4 comment, plus DevicesResultHandler's class doc, must say input so they don't point at a name that no longer exists.

Within DeviceDetailsCallback, every reference in every branch must change together, including the else branch and the companion delegations in kinds 2, 3 and 11. A missed one would fail to compile, so the compiler catches anything I overlook. Local names such as result, verifyResult and dialResult do not clash with input. In DevicesResultHandler the local named it in kind 0 also stays distinct from input.

Because behaviour is meant to be identical, any test should pin down the dispatch as it stands. Kind 0 with true should show the loader, and with false should dismiss it. A handled Event should produce no effect in branches that use contentIfNotHandled. A mismatched payload should still raise a ClassCastException. Existing tests that construct these handlers and call invoke positionally should pass without edits.